BodyPart reaches into its owning message by casting msg_ to the concrete Document and LibraryObject bean classes. Any other implementation of the message interface fails with a ClassCastException when its body, header or full stream, its cleartext body, or its name is requested. This ties the mail body-part code to one bean hierarchy, and it blocks alternative or test implementations of messages. BodyPart should work against whatever message object it is given, through the interface it already holds, with no dependency on those bean classes.

Today every accessor in BodyPart that needs the underlying bytes casts msg_ to Document before calling getRandomAccessContent(false). That covers the cleartext body path, the body, header and whole-part OffsetInputStreams, and the name lookup, which casts to LibraryObject before calling getName(). A comment even admits the cast throws ClassCastException if msg_ is not a Document. The field's declared type probably already has, or can be given, both getRandomAccessContent(boolean) and getName() throwing IfsException. If so, the casts serve no purpose beyond pinning the code to oracle.ifs.beans.

My plan is to call those methods directly on msg_ and drop the two bean imports, rather than keep the casts behind instanceof checks. Guarding with instanceof would just turn the exception into silent nulls for non-Document messages, and the methods are ones any message must support anyway. I still need to confirm that the interface msg_ is typed as declares both methods with compatible signatures. If it does not, that interface has to gain them, and every implementation, Message included, must supply them. The existing catch of IfsException around getName() should keep working, as long as the interface's declaration also throws IfsException.

Behaviour for Document-backed messages should be unchanged, and the null branches before each stream stay as they are. A test should build a BodyPart over a non-Document message stub exposing known content, then check two things. The body, header and whole-part streams return the right offset ranges. The name is the owning message's name, and it comes back null when the lookup throws IfsException.